Orientation checks throughout the slider code compare getOrientation() against the bare integer 2 to mean "vertical". The meaning lives only in scattered comments, such as the field note in TrapezoidSliderView and similar notes in the range slider and controller. That makes the code hard to read and easy to get wrong. It also ties every view, controller and UI delegate to a magic number. The vertical check should instead refer to the named orientation constant that the slider view abstraction defines. Behaviour must stay exactly the same.

Right now TrapezoidSliderView decides its layout by testing getOrientation() == 2 in many places. These are thumb polygon painting, getMinimumSize, bounds calculation, toScreen, toWorld and the usable-length computation. The only thing that explains the 2 is a comment on the private orientation field saying 2 means vertical and anything else means horizontal. The same literal shows up in JRangeSlider, TrapezoidRangeSlider, SimpleRangeSliderController, NumericInputController and BasicRangeSliderUI. Some of those carry their own copy of that explanatory comment.

The underlying problem is a magic number repeated across the package. A reader has to find the comment to understand each branch. Anyone adding a new view could easily compare against the wrong value. SliderView already acts as the shared abstraction for these views and exposes a VERTICAL constant. Comparing against SliderView.VERTICAL states the intent directly and keeps one definition of what "vertical" means. I'm choosing that over adding a private constant in each class, or an isVertical() helper on JSliderView. A per-class constant would just copy the duplication in another form. A helper would be a broader API change than this cleanup needs. I'm assuming SliderView.VERTICAL equals 2. I should confirm that before relying on it, because if it doesn't, every branch would quietly flip to the horizontal layout.

Only the equality against 2 changes. The else branches stay horizontal for any other value, exactly as before, so an unusual orientation value still falls through to horizontal. Once the constant names the meaning, the field comment in TrapezoidSliderView and the matching comments in TrapezoidRangeSlider and SimpleRangeSliderController add nothing, so I'll drop them. BasicRangeSliderUI keeps its arrow-direction comment, because the 1–4 arrow codes remain literal numbers and that note still explains them.

Several files need the import of com.daltevex.slider.SliderView: TrapezoidRangeSlider, NumericInputController, JRangeSlider and BasicRangeSliderUI. TrapezoidSliderView and SimpleRangeSliderController probably already resolve SliderView without a new import, but I should check that they compile. The change has to be applied everywhere at once, so no branch is left comparing against 2 while its neighbours use the constant.

A test should fix the mapping for both orientations. For a vertical TrapezoidSliderView or JRangeSlider of a known size, toScreen and toWorld should round-trip. getMinimumSize should return the tall dimension, for example 16 by 48 when no ScrollBar.width is set. A horizontal instance should return the transposed results. A simple check that SliderView.VERTICAL equals 2 would also catch a future renumbering that silently changes layout.